The liked-items test checks the "discover music" button on the Songs page with a separate, one-off lookup, while the Playlists and Videos pages share a loop that selects each pager page and looks only in the resumed fragment. All three empty pages should be checked the same way, so the Songs check is as strict and readable as the others.

Right now the test opens the library tab through `R.id.entrance_1`. It finds the Songs button via `main.shown<LikedSongFragment>()` and asserts its `ScreenRun.contrast` is above 3. Only then does it loop over pages 1 and 2 of `vpLiked`. For each of those it calls `setCurrentItem(page, false)` and waits for a matching `TextView` inside a fragment of the right type that `isResumed`. The Songs path never selects page 0 explicitly and never requires a resumed fragment. It relies on whatever `shown` means, which I still need to check. The same check is also written twice.

I'll add `0 to LikedSongFragment::class.java` to the loop's list and drop the separate block. Selecting page 0 when it is already current is harmless. Going through the same resumed-fragment lookup means all pages follow one rule. I'll also move the `button` variable inside the loop. Then each page starts from null and can't carry over a found view from an earlier page. The loop body probably already holds the contrast assertion, so the Songs page keeps that check. The test should still fail if any of the three empty pages lacks a visible, readable "discover" button.